StringListAdapter does not create its rows through RecyclerView's standard view-holder hook. Its creation method has an unclear name, `d`, and takes only the RecyclerView. Its null checks go through an unclear helper, `H1.j_2`, instead of the Kotlin runtime's standard checks. The adapter should override the real creation callback with the framework's signature and use the standard null-check calls, so RecyclerView can actually build its rows.

Right now the adapter's creation method is `d(RecyclerView)`. It is annotated as an override, but RecyclerView will never call a method with that name or shape. It inflates layout 2131427391 against the parent without attaching it, then wraps the result in StringViewHolder. The parameter and result checks go through `H1.j_2.f` and `H1.j_2.c`, and the holder's findViewById check uses `H1.j_2.e`. What I want is `onCreateViewHolder(ViewGroup, int)`. Its parent type has to widen to ViewGroup, since that is what the framework hands over. The inflate logic stays the same, and `viewType` goes unused because every row has the same layout.

For the checks I switch to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The argument order flips to value first, then the name or message. I keep the same "parent" and "findViewById(...)" strings, so any failure message is unchanged. The same replacement of `H1.j_2` is happening across the callback listeners, so this class should match them. A test should inflate a row through `onCreateViewHolder` with a real parent and confirm that the holder's label TextView resolves.